The TikXml type adapters for the online-authorization SOAP messages call the reader, writer and config only through cryptic one-letter names. Examples are tikXml.a(), writer.b(), writer.d(), reader.g(), reader.N0() and reader.s0(). These adapters serve the request body and envelope, the response body, and the Mabuhay Miles reward response wrapper. Nobody can tell from reading them what they do, and their own comments refer to "tikXml.a()". The goal is for these adapters to read like ordinary TikXml code, calling the library's public API by its real method names. Parsing and serialization behaviour must stay exactly the same.

Every method call in this adapter goes through an opaque short name. On the config it is tikXml.b(SomeClass::class.java) to look up a child adapter and tikXml.a() to decide whether unread XML is an error. On the writer it is b(name) to open an element and d() to close it. On the reader it is g, o, U, h, a, p, d, g0, j, s0 and N0. The control flow is the standard TikXml adapter shape. It loops over attributes, lets xmlns ones through, and throws or skips the rest. It then loops over child elements, dispatches by name to childElementBinders, and throws or skips unknown elements and stray text content. The shape is recognisable, but the names tell a reader nothing. Even the comments inherit the problem, as in "fails only when tikXml.a() is true".

I want to map each short name back to the TikXml API it corresponds to, using the role it plays at the call site. tikXml.b(X::class.java) returns an adapter with fromXml and toXml, so it is getTypeAdapter. tikXml.a() guards the "turn this error message off with exceptionOnUnreadXml(false)" throws, so it is exceptionOnUnreadXml(). On the writer, b(name) and d() bracket the element, so they are beginElement and endElement. In the envelope and wrapper adapters, e(prefix, uri) declares env, ns1 and ns0, so it is namespace. On the reader, g/o/U are hasAttribute, nextAttributeName and skipAttributeValue. Next, h/a/p/d are hasElement, beginElement, nextElementName and endElement. Then g0 is skipRemainingElement, j/s0 are hasTextContent and skipTextContent, and N0() inside the error messages is the path property.

A renaming-only change is the right scope. I could restructure the adapters or fold the duplicated error strings into a helper, since the same three messages appear in every adapter. But that would mix behavioural risk into what should be a mechanical readability fix. These classes follow the generated-adapter pattern, so keeping their exact shape makes them easy to compare with other TikXml adapters. The message texts stay character-for-character the same apart from the path expression. That includes the existing missing closing quote in the text-content message, which I leave alone on purpose so that no output changes.

The pitfall is collisions between short names. Both reader.a() and tikXml.a() exist, and so do writer.b() and tikXml.b(), with unrelated meanings. I have to rename by receiver, not by a global search. The comments that mention tikXml.a() should be updated too, so they stay true. The null checks around value.data, and the matching keys "ns1:submitOnlineAuthorization" and "env:Body" between the init block and toXml, must stay exactly as they are.

The same treatment has to go to the sibling adapters: the request envelope, the response body, the reward response wrapper, and probably the remaining adapters in this family. Otherwise the codebase ends up half-readable. I still need to check that the TikXml version on the classpath exposes exactly these names, especially path as a property and namespace on the writer, so everything compiles.

For tests, I want a round-trip test. It should serialize a SubmitOnlineAuthRequestEnvelope with a non-null body and assert that the env and ns1 declarations and the nested ns1:submitOnlineAuthorization element appear. It should then read the XML back into an equal object. A null-data body should produce no submitOnlineAuthorization child. With exceptionOnUnreadXml enabled, an unknown attribute, unknown child or text content should throw with the current messages, and xmlns attributes should not. With it disabled, those parts should be skipped silently.